The base IM SDK has reorganised its packages. The message class is now IMMessage, not DggIMMessage, and IMLogUtil has moved to a new package. The JSON card-view helpers in this module still point at the old locations, so they no longer compile against the SDK. They need to follow the new API so the module builds again.

JsonViewHelperPlus imports DggIMMessage from the sdk.msg_data package and IMLogUtil from basesdk.util. Its public parseView(RelativeLayout, String, DggIMMessage) passes the message through to the layout code. The SDK now exposes the message type as IMMessage under bean.message and the logger under utils. I could add a thin adapter that keeps the old type in this helper's signature, but that means converting at every call site for no gain. The sibling helpers (JsonViewHelper, JsonViewLayoutHelper, ImARouterManager) are moving to IMMessage directly. JsonViewLayoutHelper.initMainView will take an IMMessage, so this helper has to pass the same type or the call fails to compile.

I am only swapping the two imports and the parameter type. The body stays as it is, including the isJson guard that leaves contentView alone when the input is not an object. I'm keeping the parameter name dggIMMessage to keep the change small. Every caller of parseView still needs a check that it now passes an IMMessage. A build against the new SDK, plus rendering one template card with a valid message and one with non-object input, should confirm nothing else moved.